A few names in the test-result issues dialog and the test flow setup are misleading. The array of pairs is called "parcelable" although it goes in as a Serializable, and a lambda parameter holding a collection of test types has a singular name. We want names that match what the values actually are, so readers are not misled. Behaviour must stay the same.

In the companion factory of TestResultIssuesDialogFragment, the issues map is turned into an array of key/value pairs and stored with putSerializable under ISSUES. The local is called parcelablePairs, which suggests a Parcelable path that is never used. I'll call it serializablePairs. The comment next to it says onViewCreated casts the argument back to this exact array-of-Pairs shape. Renaming a local doesn't change that shape, so the read side probably needs no edit, though I'll check it. In the visibility check, the lambda parameter over issues.values is named testType, but firstAvailableTest() is called on it and each value is probably a collection, so testTypes reads correctly.

The same cleanup applies to the test flow factory. The hte TestType is imported under the alias ScriptType, which hides that it is a TestType and only serves to avoid a clash with the local TestType. HteTestType is clearer. These are renames only, so existing tests should pass unchanged. A round-trip test of the ISSUES argument would still be worth having.